Several activities in the app hold one-shot values in local variables that are used once and thrown away, such as the toolbar fetched only to become the action bar. This clutter makes onCreate harder to read. The wanted outcome is the same behaviour with tighter code and no unused imports.

In StreamsAnalyticsActivity.onCreate I look up R.id.app_bar into a Toolbar local and pass it straight to setSupportActionBar. The local does nothing else, and the only reason the Toolbar import exists is that declaration. Passing findViewById(R.id.app_bar) inline lets the generic return type be inferred as the Toolbar that setSupportActionBar expects. The call order is unchanged, setDisplayHomeAsUpEnabled still follows, and tinyDB setup stays where it is. I considered keeping a typed field for later use, but nothing else in the class appears to need the toolbar, so inlining is simpler.

The same pattern repeats in AnalyticsActivity, QRScannerActivity, EditProfileActivity, EditMetadataActivity and MyWalletActivity, so I apply the same cleanup there and drop each Toolbar import. This is purely a refactor, so no new test is needed. A build plus a quick check that the up arrow still appears is enough.